CustomerSheetActivity exposes its view model, its finish-with-result entry point and its request code under opaque names (z, y, a0). Callers such as the Compose lambda and the launch coroutine are hard to read. These members should carry descriptive names that say what each one does.

Right now CustomerSheetActivity keeps a private lazy viewModel and exposes it only through z(). The method y(result) sets RESULT_OK and finishes, and the companion holds a request-code constant named a0. Readers of ComposeLambda, which fetches the view model twice, and of the launch coroutine, which calls y on a non-null selection, can't tell what those calls mean. I'll make viewModel a public lazy property. Kotlin then exposes it as getViewModel(), so the Java caller gets that accessor and the wrapper method goes away. I'll rename y to finishWithResult and a0 to REQUEST_CODE.

Behaviour stays the same. The view model is still created lazily with a null argument. finishWithResult still ignores the result's contents, sets RESULT_OK and finishes. I'm keeping that as it is, since a result has no form an intent can carry yet. Every call site has to move: ComposeLambda, the launch coroutine, and anything that still reads a0, which still needs a look. Other activities get the same renames for consistency, e.g. the GooglePay and payment-launcher activities' y becomes finishWithResult. A test should check that finishWithResult finishes with RESULT_OK and that getViewModel returns the same instance on repeated calls.